The recommended-game voucher rebate mapper returns the generic welfare-center voucher rebate model rather than a model dedicated to recommended games. The recommended-game section should have its own voucher rebate model type, so that it can evolve separately from the general voucher rebate and consumers get a type that says what the data means.

At present `WelfareCenterRecommendGameVoucherRebateDto.toRebateVoucher()` builds a `WelfareCenterVoucherRebateModel` from `voucherSum` and from `rebateList` mapped through `toRebateItem()`. That generic type is probably shared with other welfare-center voucher rebate data, which couples the recommended-game section to it. I want the mapper to return a recommended-game-specific voucher model in the `welfare.center.model` package instead. The field mapping stays as it is: `voucherAmount` comes from `voucherSum`, and `rebateList` keeps the server order, with an empty list mapping to an empty list.

I am changing only the import, the return type and the constructed class, not how the mapping works. The new model class has to exist with matching `voucherAmount` and `rebateList` parameters. Every caller of `toRebateVoucher()`, and any UI or state that holds the old type for recommended games, still needs a look and an update. A test should check that `voucherAmount` equals `voucherSum`, that rebate order is preserved, and that an empty list yields an empty list.